When a Button's text is changed through setText, its accessibility descriptions keep announcing the original label. Screen reader users then hear stale text for both the label and its parent layout. Changing the text should update both descriptions to match the new text, without stacking old and new.

In refreshView, the descriptions for textViewButton and buttonLayout are written only while count is 0. After that first write, count is incremented, so later refreshes skip it. The guard exists because setContentDescription prepends to any existing description, and calling it on every refresh would stack them. The side effect is that setText stores the new text and calls refreshView, but the guard is closed, so the descriptions stay frozen on the first text.

Removing the guard would bring the stacking back. Instead, setText clears both content descriptions to null and resets count to 0 before calling refreshView. Refresh then writes fresh values once, and the first-write-only behaviour stays for every other refresh path. The comment above the guard needs to say this. A test should call setText twice and check that textViewButton holds only the second text and buttonLayout holds only "Parent " plus the second text. It should also check that a plain extra refresh does not duplicate them. It is probably worth checking whether setContentDescription copes with a null existing description.